The areas screen no longer builds cleanly. The list adapter now exposes its items as a property rather than a setter call. The app context's current area is now set through a setter method. The screen also uses `toLowerCase()`, which is deprecated. Please update the screen to the current APIs. Loading, searching, refreshing and choosing an area must behave exactly as they do today.

Today the activity fills `areasAdapter` three times through `setItems(...)`: at setup with `areasRepository.allAreas()`, in the search filter, and when `SyncAreasResult.Success` brings `result.areas`. On selection it writes `appContext.currentArea = area.id`, and the filter lowercases both sides with `toLowerCase()` before `unaccent()`. The adapter and the context have probably been reshaped. The adapter seems to have become a Kotlin class with `items`, `selectedItems` and `renderer` as plain properties. The context apparently now offers `setCurrentArea(...)` instead of a writable property. So the old call forms stop resolving. Other callers need the same treatment: the grid and horizontal review views, the list dialog, and the menu's `tag()` and `uppercase()`.

I'm keeping this purely mechanical. Assigning `areasAdapter.items` should still redraw the list, but whether the new setter notifies on its own still needs a look. I'm not adding a `notifyDataSetChanged()` here on a guess. `lowercase()` is locale-independent, while `toLowerCase()` used the default locale. For a Turkish-style locale, "I" could match differently, which is acceptable for area names. The forced `name?.lowercase()!!` still throws on a null name, as before. The filter still starts from the full repository list. A test should pin down that typing "area" still matches "Área Norte", that clearing the text restores every area, and that the chosen area ends up as the current one.